The parameter names in SingleItemSubscription are terse and inconsistent: the constructor takes `t`, `request` takes `j`, and `offer` takes `t`. I want descriptive names that match the Reactive Streams conventions, so the class reads clearly and lines up with related code. Behaviour must not change.

Right now the constructor stores its second argument, named `t`, into the `value` field. `request(long j)` validates `j` through `SubscriptionHelper.validate` and uses `compareAndSet(0, 1)` so that only the first valid request emits `value` to the subscriber. `offer(T t)` just throws `UnsupportedOperationException`. The names `t` and `j` say nothing about what they hold. `Subscription.request` is conventionally written with `n`, and the constructor argument is the single value being emitted. So I'm renaming the constructor's `t` and `offer`'s `t` to `value`, and `request`'s `j` to `n`.

In the constructor the parameter `value` now shadows the field, so the assignment has to stay `this.value = value`. `request` keeps reading `this.value` explicitly, so nothing changes there. Renaming parameters doesn't affect callers or signatures, and no new test is needed. The existing tests should still pass: emitting once on the first valid request, and suppressing completion on cancel. Other files with similar single-letter names probably deserve the same rename.